When a wine operation is opened again for editing, the "altre_varieta" (other grape varieties) value saved on its movements is not read back, so the user does not see it and may lose it on re-save. It should load with the rest of the operation details.

The loading query for an existing operation joins c_operazioni to c_movimenti and reads many operation and movement columns into fields, for example note, data_doc_giustificativo and numero_doc_giustificativo. altre_varieta is not in that select list, so the form never receives it, even though the column exists on c_movimenti. The fix follows the existing pattern: add b.altre_varieta to the SELECT and read it with getString(...).replace("null","") like its neighbours. That mapping turns a SQL null into an empty string, not the literal word "null". I still need to check where the loaded value should be shown and saved back. Using a separate query instead would go against how this loader already works.

For coverage, I'm extending the OperazioniC test that builds the multi-movement operation. Along with movement quantities and Mexal documents, it should assert that the carico ('C') movements store "MERLOT" in altre_varieta. The query uses SELECT DISTINCT and reads only the first row, so the carico rows need not agree on that single value.